The search results stories adapter keeps a strong reference to the lifecycle owner passed to it, but it does not seem to need it. An adapter that outlives its screen's view could keep that owner alive. It should stop holding that reference.

SearchResultsArticlesAdapter stores a public final lifecycleOwner, assigned in the constructor next to adapterContext, listener, the weak viewModelRef and nested. The view model is already held through a WeakReference, which shows the intent to avoid keeping screen-scoped objects alive. The lifecycle owner, though, is held strongly for the adapter's whole life. If it is a fragment or its view lifecycle, a RecyclerView adapter that is retained longer could pin it. The simplest fix is to drop the field and its assignment rather than wrap it in another WeakReference, provided nothing reads it.

Before removing it, I need to confirm that nothing else in the file or its callers reads adapter.lifecycleOwner. Any observation that needs an owner should take it as a local where it is used. The constructor parameter may still be needed for that, or it can go, with the call sites in the other files updated to match. A test should check that the adapter still binds stories and clears rows on a new query as before.